The playback screen's tests cover little beyond starting a stream and showing player errors. Much of what a viewer actually uses has no tests. Pressing up on the first playlist channel should wrap to the last one. The highlighted channel should show the programme currently on air. Typing a number should switch channels, and the controls should pop up and then hide again. A new screen should come back on the last channel watched. The activation notice and its expiry should work, and the guide-loading banner should follow the background service. We are reworking the player controls underneath, so these behaviours need tests that hold them in place.

Today the playback activity test class starts the activity against a mock web server with an activation response that has an empty EPG URL. Its tests wait for a given stream URL to play and check player error text. There is a key helper that sends down and up events to a view and then idles the main looper. Everything a viewer does beyond pressing play is unchecked, and we are about to rename a lot of control code: the row select listener, the control bar presenter, the controls glue and the view binding. A regression in key handling or overlay visibility would slip through.

Several of the new cases need the activity under a different activation response or intent than the one from setup. I'll add a small restart helper that pauses, stops and destroys the current controller. It then swaps MainApplication.activateResponse for a freshly parsed one and builds a new PlaybackActivity, optionally with an intent. A prefs helper returning the default shared preferences keeps the restore test readable. I prefer this to a separate test class per configuration, because the server, database and waiting helpers already live here.

MainService.running is a static flag. The banner test sets it to true, and if an assertion fails before it is reset, later tests would see the service as running. So tearDown sets it back to false before shutting down the server.

The channel tests rely on the playlist order the existing fixtures give: the start channel is news2 and the last is sports1. For wrap-around I'll click the screen to open the playlist, press up twice, press enter, and expect sports1 to play. For the EPG case I'll insert a programme row for tvg1 that started a minute ago and runs for an hour. Then I restart with an EPG URL on the mock server, open the playlist, press up once, and wait until programTitle reads "Morning News". The number test first idles six seconds so the controls are gone, then types 3. The number view should show "0003" at once, and after three more seconds sports1 should play. The controls test checks that controlView is hidden after six seconds, shows on DPAD_UP, and hides again after another six. Those waits are probably tied to the fragment's own delays, so the tests will fail loudly if the delays change.

For restore, I switch to sports1 with DPAD_RIGHT and clear playback_state. On pause I wait until the state is written again, so the test proves the pause itself saved it and not some earlier write. Then I restart and assert that currentSource points at sports1 and that it plays.

For the activation notice I restart with needs_on_boarding set, boarding_code "4321", shouldExpire true and expDuration 0. The latest dialog should be showing and its message should contain the code. After six seconds the next started activity should be StartupActivity and the activity should be finishing. The banner test sends the LoadGuideProgress broadcast with a count of 42 and expects the loading_tv_guide text followed by " (42)" in a visible pane. It then sends LoadGuide with success and completed set, while the service is marked not running, and expects the pane to be gone.